The trade detail activity drives its fragments and its order-page drawer through calls with short, unclear names such as `h()`, `a(...)`, `b(...)`, `c(...)`, `g(...)` and `f(...)`. These do not read as the support library's Fragment, FragmentTransaction, FragmentManager and DrawerLayout methods, and probably do not build against it. The same letter also means different things in different places. I want this screen, and the sibling trade activities, to use the library's real method names, with exactly the same behaviour. It should compile and be readable and maintainable.

Today the activity shows fragments in two ways. In the simple path it checks `fragment.h()`, then calls `transaction.c(fragment)` or `transaction.a(id, fragment, tag)`, records `currentFragment5`, and finishes with `transaction.b()`. The switching path sets fade animations and calls `fragmentManager.b()`. If the target is not added yet, it removes any stale fragment found under the same class-name tag, hides `from` and adds `to`. Otherwise it hides `from` and shows `to`. `onBackPressed` closes the order page's drawer at `Gravity.END` through `me.g(...)` and `me.f(...)`.

These letters are overloaded, which makes the code hard to trust. `b` is both "hide this fragment" and "commit", and `a` is both "add" and "remove". From context they map to `isAdded`, `show`, `add`, `hide`, `remove`, `commit`, `executePendingTransactions`, `isDrawerOpen` and `closeDrawer`. I will only rename the calls, not restructure them. Folding this into a shared helper in the base activity is tempting because the pattern repeats across activities. But that would change `currentFragment5` bookkeeping and container ids per screen, so I keep each call site as it is.

The order of operations has to stay exactly as it is. `executePendingTransactions` must still run before the `isAdded` check, so that check sees settled state. The current fragment is still recorded before `commit`, as the existing comments explain. The remove-by-tag step must stay guarded by a null check. The same renaming is needed in the other trade activities and in the base activity, whose imports and field types also use unclear names. Its message parsing also needs a look. For testing, I would check that switching between pages hides the old fragment and shows or adds the new one with no duplicate under the same tag. Re-entering a page should reuse it. Back should close an open end drawer before it leaves the activity.